Sending a red packet paid by Alipay does not work properly today. When the user has not linked an Alipay account, the app should start the Alipay SDK's authorisation flow. If the user refuses, it should say so with the toast "授权取消". Once an account is linked, sending should hand the Alipay SDK a real order for the packet: a trade number, the amount, the subject "支付宝红包" and the recipient. If the payment does not go through, the app should report "支付未成功" and leave the packet unpaid. Users need the Alipay option to behave like a real payment path, not quietly fail or succeed.

The red-packet test already exercises the refusals for each payment method. It checks a wrong pay password, which the server rejects, and an amount above the balance. For each method it picks the item from the methods list and asserts that the pay label starts with the method name. For Alipay nothing happens beyond that label, so the Alipay branch of sending has no coverage. It probably also lacks the behaviour itself. The send action for Alipay needs two paths. If the account is unbound, it calls the SDK's authV2. If bound, it builds an order string and calls pay, then maps a non-success result to "支付未成功" and a cancelled authorisation to "授权取消".

I want the test to observe what the SDK was actually handed, not just the toasts, because a toast alone could come from a short-circuit that never reaches the SDK. The SDK's own log callback, set through com.alipay.sdk.interior.Log.setupLogCallback, records the calls. The test can then assert that an "|authV2|" line appears. It can also assert that a "pay prepared:" line appears with the fields in order: out_trade_no=P followed by digits, total_amount=0.50, subject=支付宝红包 and toUserId equal to the recipient. The amount has to be formatted with two decimals. To move from the unbound to the bound state, I call YunxinService.getInstance().bindingZfb("AC1") directly, just as a granted authorisation would, and wait for its result. I do not script a successful authorisation through the SDK. The callback list is a CopyOnWriteArrayList because the SDK may log from a background thread. I reset the callback to null afterwards so later tests are not affected.

Outside this test, the activity's send handler must branch on whether Alipay is bound and build that order string. The local stub server probably has to support the bindingZfb call and report the bound state. The refusal from authorisation in this environment has to end up as "授权取消", not as an unhandled error.